The restart lambdas call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly to pack their changed-flag arguments. That ties app code to a runtime implementation detail. Route this packing through an app-owned bit utility instead, without changing the packed values passed to composables.

In `BreakoutContentLambda.invoke` today, I take the captured `updateFlags`, OR in 1 to force recomposition while keeping the caller's stability bits, and hand that to `RecomposeScopeImplKt.updateChangedFlags` before calling `BreakoutAdUi.BreakoutAdOverlay`. The same import and call appear in many sibling lambdas: `ImageTextRecomposer`, `AudioControlLambda`, both `BannerContentLambda` classes, and others. Some pass constants such as 1, 7 or `1 | 0x180`. Some pass captured flags OR 1. Some pass a second, default-flags mask. I want a single app helper, `BitPacking.spreadBits`, to own that step so the app no longer leans on a runtime internal.

The import and call swap one for one. Every argument, including the `| 1` and the constants, stays exactly as it is. That leaves only the packing function in question. The helper has to produce exactly what `updateChangedFlags` produces for every input, or skip and restart behaviour shifts without any visible error. I still need to check the other call sites that are not listed here. A test should compare `spreadBits` against the runtime function for 0, 1, 7, `1 | 0x180`, and masks with mixed high bits.